When a page calls the bridge with data it didn't fully prepare, the app goes down. A navigator definition where a menu item has no value crashes it. So does an empty navigator string or malformed navigator JSON. Asking to pick pictures without any parameters crashes it as well. Page authors can't be relied on to send perfect data, so these calls should fail gently. A missing value should simply not match. An empty navigator should hide the bar. Bad data should give a short message instead of a crash. A pick request with no parameters should report illegal parameters.

Right now setNavigator posts a runnable to the UI thread. That runnable parses the JSON into Indicator objects with JSON.parseArray. For every indicator with more than one item, it looks for the item whose value equals defaultItem and marks it selected. It calls items.get(j).getValue().equals(...), so an item without a value throws a NullPointerException as soon as a defaultItem is given. A truncated string makes parseArray throw. An empty string leaves indicators null, and that null still goes to host.setNavigator. On the fragment side, that ends in indicatorList.addAll(null). None of these failures is caught, and they all happen on the UI thread, so the app crashes.

For the comparison, I turn the call around to defaultItem.equals(item.getValue()). The non-empty defaultItem is the side already checked, so a null value just fails to match. Index then stays 0, and the first item is selected as before. For the parse errors and anything else that goes wrong, I wrap the whole body of the runnable in a try and show the exception message in a toast through ToastUtils. I considered guarding each step separately. Malformed JSON can fail in ways I can't list ahead of time, so one catch around the work on the UI thread is simpler. It also covers the case the test cares about: the call arrives on the bridge's own thread, and the parse runs later inside the posted runnable. The message can be null for some exceptions, so I still need to look at how ToastUtils.showToast handles that. The null indicators list is still passed to the host on purpose, since the fragment uses it to clear and hide the bar. The fragment therefore has to skip addAll when the list is null and still run initIndicator.

The picture picker has the same kind of problem. JSON.parseObject on the callback's params gives null when params are absent, and then selectPicBean.getBrowse() throws. I add a null check to the browse branch. A null bean then falls into the else branch. There I add the same check in front of the length test, so the existing "非法参数" toast shows instead of a crash. This keeps the current way of reporting bad input and adds no new path.

selectedPicPaths becomes public. The fragment's local-image handling in shouldInterceptRequest will check the decoded path against that set and only open files the user actually picked. The set is already synchronized, so reading it from the web view's threads is fine. In the same fragment, opening an outside URL with no app to handle it is caught and logged rather than left to crash.

A test should show three things. First, with defaultItem "b" and one item lacking a value, the bar is visible and the selected value is "b". Second, an empty string hides the bar. Third, truncated JSON sent from a background thread produces a toast, and the bar stays gone after the main looper runs.